On the pregnancy-check add page, picking 已孕 as the result and entering a check date on the same day the sow entered her current state still saves. The page is meant to refuse a 已孕 date that is not later than the state date, with the message "所选日期必须大于已孕日期…". Today that date rule does not follow the result actually chosen in the form. It should apply whenever the chosen result is 已孕, so bad pregnancy dates cannot reach the records. A test from the breeding flow should prove it.

In PregnancyAddFragment the save path guards the date check with `abort.equals("已孕")`. Only inside that branch does it read the date from the EditText in list row 4 and compare it against the state date, which the nearby comment says stays "2018-01-01" unless the activity list supplies one. `abort` is a separate field, not a read of the form, so it probably does not track what the user picks for the result. The result lives in the adapter at position 3. When the user picks 已孕 there, the guard can still be false and the check is skipped.

The fix is to decide from what is on screen. I will read `((BaseDataInfo) adapter.hashMap.get(3)).getName()` and compare it with the literal first, `"已孕".equals(...)`, so an entry whose name is null skips the check rather than throwing. I would rather not try to keep `abort` in sync, because a second copy of the choice is how this went wrong. The date parsing and message stay as they are. The comment notes that a date that fails to parse prints a stack trace and still saves, and I am leaving that untouched.

The test extends the existing breeding scenario in ArchivesJobsTest. After breeding moves S001 to 已配, it takes the toolbar intent and asserts that it opens PregnancyAddActivity. It then builds that activity from the intent and idles 600 ms. It picks an inspector in row 2, picks 已孕 (option 4) in row 3, sets today in row 4 and presses tab2. The assertion is that the latest toast starts with "所选日期必须大于已孕日期". Same-day is the edge worth pinning, since the rule wants strictly later. This needs `assertTrue` imported.